Callers that build the HostActivity start intent with named arguments, such as the default deeplink navigator passing `context` and `targetNavigationItem`, no longer compile. The factory's parameter names don't match what those call sites use. The factory should accept the names callers already use, while producing exactly the same intent: same data URI, same extra keys and the same default flags.

Today `createStartIntent` in HostActivity's companion takes `activity`, `selectedTab`, `uri`, `selectedTopic`, `extraBundle` and `flag`. The deeplink navigator calls it with `context = activity` and `targetNavigationItem = BottomNavigationItem.HOME`, so the call sites and the declaration disagree. The cause is purely naming. I could rewrite every caller to the old names, but the callers consistently use the new vocabulary, so aligning the declaration is the smaller and more coherent fix. I'll rename to `context`, `targetNavigationItem`, `deeplinkUri`, `favoriteItem` and `flags`, and keep `extraBundle` as is.

The type of `context` stays `Activity`, and the parameter order, defaults and extra keys such as "extra.host.selected.tab" stay untouched. That means positional callers keep working. Any other caller still using `selectedTab =`, `uri =`, `selectedTopic =` or `flag =` needs a look. A test should confirm that the returned intent targets HostActivity and carries the given data URI, tab and topic extras and the bundle. It should also check that by default it includes FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.